The business-location step (Step4) no longer compiles after the shared header, map-picker and user-location models got new parameter names. Its call sites must match the current signatures so the step can again show the map, let the user pick a spot, and send the chosen location back to the form.

Step4 shows a StepHeader and a map picker. It calls them with names that no longer match. The header gets `description`. The map gets `latLng`, `regionName`, `zoom` and `onLocationChange`. The callback builds a UserLocation with `cityId`. The other call sites of the picker (LocSection, ModifyLocDialog) now pass `initPos`, `initRegion`, `initZoom` and `onLocationConfirmed`, and UserLocation now takes `regionId`. So this file is probably one of several that drifted from the shared APIs. I'll rename the arguments here to match: `desc` for the header, the `init*` names for the map and `onLocationConfirmed` for the callback. The fourth callback value goes into `regionId`.

I'm leaving the logic alone. The Tehran fallback coordinates stay, the zoom of 12.5 versus 11.0 still depends on whether `loc.lat` is present, and I keep the `?: 0` and `?: ""` fallbacks even if the new callback may give non-null values. I'll leave the positional empty string as the final argument. Whether it still lines up with `savedName` needs a check against UserLocation's current parameter order. A build check is the main test: choosing a spot should reach `onLocChange` with lat, lng, regionId and regionName filled in.